When a pull-to-refresh fails in the paged list view model, the list still shows the items already loaded, but the page counter has already gone back to 1. The next "load more" then fetches page 2 again instead of the page after the shown items. Paging should continue from the last page actually displayed.

Right now `loadData` sets `page = 1` before it calls `pageRequest`. The success callback then assigns `this.page = page`, which is just 1 again. The problem is the failure path. `onFail` keeps the current `mutableData` and only shows the failure page when nothing is loaded yet. The counter, however, has already been reset. So after a failed refresh with, say, three pages on screen, the next load-more probably asks for page 2 and repeats data the user already sees.

One option is to save the old page and restore it in `onFail`. It is simpler to leave `page` alone until the request succeeds. I request with a local `firstPage` of 1 and assign `this.page = firstPage` in the success callback, next to the point where `mutableData` is replaced. That way the counter and the list always change together, and a failure leaves both untouched. `hasMoreState` is also set only on success, so it stays as it was too. The load-more path probably derives its next page from `page`, which still needs a look. A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last one loaded. It should also check that after a successful refresh the next request is page 2.